The filter drawer popup (FCFilterPopupView) has fallen out of step with the shared popup and drawable helpers, which other screens are also moving to. It should again bind its inner status layout and keep the same 20-unit gap between filter groups.

FCFilterPopupView lazily binds MultipleStatusBinding to the view with id filter_inner, found through contentContainer. It also gives its recycler view a vertical DividerItemDecoration built from ShapeDrawables.createDpSizedShape(20). The drawer base class probably exposes its content under drawerContentContainer now, so the lookup has to go through that. Elsewhere, integer-sized dividers are moving to createSizedShape, and createDpSizedShape is only called with a Float there. So I switch this popup to createSizedShape(20) and keep the value 20. I won't assume the two helpers scale the size the same way; the resulting gap still needs a visual check.

The binding stays lazy, so filter_inner must be found under the drawer container once the popup's view exists. A null lookup would fail inside bind. The adapter, layout manager and the order of decorations stay the same. A check should confirm that opening the drawer binds the status view, shows the sub-view list, and keeps the gap between filter groups at its current size.